The time colour and font settings screen needs two values from the shared time-settings model, and today neither comes through right. The time-format value should be built from the five format settings (12-hour, two-digit hour, seconds, minutes delimiter, seconds delimiter), but the current stream never runs them through the time-format conversion. The time colour should also be paired with the stored transparency, but it is paired with a different stream. The screen should show the real format and the colour at its chosen transparency, and update whenever any of these settings changes.

Right now `topPath` is a `MultiFlowCombiner` over the five time-format flows. The constructor builds `timeFormatTransform` from `TimeFormatTransform.INSTANCE` just above it, but nothing passes it to that combiner. So whatever `topPath` emits is not a time format. The new font-picker view model combines `model.topPath` with the font, colour and transparency, and it expects a format value there. `bottomPath` builds a `CombinedFlow` of the time colour and `endEdge.flow` through `ColorTransform`. The font-picker state, though, reads the transparency from `endEdge` through its `drawable` flow, in its `intFlow` helper. That is probably the stream that carries the stored value, so the colour is being paired with the wrong one.

For `topPath`, I will keep the five flows and map the latest-values combination through `timeFormatTransform`. `ArrayFlowCombiner.LatestValues` already gathers an array of flows into their newest values, and `FlowKt.map` with the transform produces the format. I could write another dedicated combiner class instead, but that would only repeat existing behaviour. The positional order in the comment still matters, because the transform reads the five values by index. The field becomes a plain `kotlinx.coroutines.flow.Flow`, so anything that still treats `topPath` as a `MultiFlowCombiner` needs a look. Because the values come from a combine, nothing is emitted until all five flows have produced a value.

For `bottomPath`, the fix is to switch the second input to `endEdge.drawable` so it matches how the font picker reads transparency. A test should feed known values into the five format settings and check that `topPath` emits the transformed format. It should then change one setting, for example the seconds delimiter, and check that a new format is emitted. It should also check that changing the stored transparency changes what `bottomPath` emits for the same colour.